The control-centre window controller no longer builds against the rest of the code. Its two background launches, for applying the controller config and for loading the theme, hold the default coroutine context in a variable of the wrong type. Its check for whether screenshots should be banned also reads the policy from the wrong holder on DiyColors. I want the controller to compile again and to run both jobs on the default coroutine pool. The screenshot decision should behave as before, including treating the window as banned and secure when the policy cannot be read.

Two launches in WindowController fetch a context and pass it to CoroutineUtils.launch with CoroutineScopes.DEFAULT_SCOPE. One starts an ApplyControllerConfigCoroutine and the other a ThemeLoader. Both store CoroutineContextHolder.DEFAULT_CONTEXT in a local declared as CoroutineContextHolder. That holder is now a plain static class of kotlinx dispatchers, and DEFAULT_CONTEXT is a CoroutineDispatcher pointing at Dispatchers.getDefault(). The old declared type no longer matches the value, so neither assignment compiles.

I am declaring both locals as kotlin.coroutines.CoroutineContext and adding that import. I could type them as CoroutineDispatcher, or drop the local and pass the field straight through. I prefer CoroutineContext because it is the type the launch call accepts, so the variable describes how it is used rather than which dispatcher fills it. It also matches how the other coroutine call sites in the project are being moved to CoroutineContext. The unused DefaultDispatcher local next to each launch stays as it is.

The screenshot policy now lives on DiyColors.config rather than DiyColors.provider, so the getShouldBanScreenshot().invoke() call has to read from there. The try/catch stays in place, so any exception still sets shouldBan to true. I still need to check that config is set before the window is created; if it is null, that read falls into the catch and the window quietly ends up secure. A test should pin down three things. Both jobs run on the default pool and not on the IO or main dispatcher. A policy returning false leaves the window unbanned. A policy that throws marks it banned.